The method-channel handler in MainActivity is cluttered with explicit casts on every `call.arguments()` read: strings for paths, links and phone numbers, a byte array for image sharing, maps for the JSWXMGlobal device calls, and a raw HashMap for OTA. The IDE and compiler flag these as redundant or unchecked, which buries real warnings and makes the handler harder to read. I want these reads cleaned up so the handler compiles without that noise. Every channel method must behave exactly as it does now for Dart callers, including when arguments are missing or of the wrong type.

Each branch of the method-call switch reads its payload with `call.arguments()` and immediately casts it. Examples are `(String) call.arguments()` for saveImageToLocalPhotosAlbum, install_apk, dialCall and the share cases, `(byte[])` for share_img, `(Map<String, Object>)` for the JSWXMGlobal branches, and `(HashMap)` for JSWXMGlobal_sendOTAUpdate. Every read sits inside a try/catch that prints or logs the exception. So a payload of the wrong shape ends in the catch block rather than crashing the channel.

The casts exist because the code treats `arguments()` as returning Object. As far as I know, Flutter's `MethodCall.arguments()` is declared with a generic return type that is inferred from the assignment target. That makes each cast redundant, and the parameterised Map casts also raise unchecked-cast warnings. Dropping the cast and relying on inference gives the same checkcast at the same assignment. A mismatched payload, such as a list where a map is expected, still throws ClassCastException at that line, inside the same try. Null arguments still come through as null, and the existing `!= null` guards in the map branches still apply.

One option would be to keep the casts and add `@SuppressWarnings` to the handler. That hides the warnings without removing the noise, and it would also silence warnings I do want to see. Another option is to switch to `call.argument("key")` lookups. That would change how the map branches read their fields and is a bigger refactor than this cleanup needs. Plain inference is the smallest change with identical behaviour.

The casts on values pulled out of the maps stay as they are. These include `(String) targetBleDicN.get("identifier")`, `(int)` and `(boolean)` unboxing, `(Integer)` for timeoutCount, and the nested `(Map<String, Object>)` on dataSource. `Map.get` really does return Object, so those casts are needed. The `(HashMap<String, Object>)` casts passed into JSWXMGlobal_startLiveView and the local-video calls also stay, because those arguments are declared as Map. In JSWXMGlobal_sendCmd, I plan to drop the `(HashMap<String, Object>)` cast on `info` when passing it to JSWXMGlobal_connectPlaySendCmdToDevice. Whether that compiles depends on how `info` is declared and what that method's parameter type is, and I still need to look at both. If `info` is only a Map and the parameter wants a HashMap, the cast has to stay. The raw `HashMap JSWOTADicN` simply infers HashMap, so the OTA path is unchanged.

Alongside this, JSWXMConnectPlayManager has a similar small redundancy. A `finalSendCmdTimeout` copy is made only to be passed straight into JSWXMConnectPlay_sendCmdToDeviceExecute, with no lambda capturing it. I can pass `sendCmdTimeout` directly there. The copy in the else branch is probably captured by a handler callback, so I leave that one in place.

Nothing observable should change, so testing is about equivalence. Each channel method should still work from Dart with well-formed arguments. Examples: saveImageToLocalPhotosAlbum returning its result map, dialCall opening the dialer, sendCmd forwarding cmd, timeoutCount and parameters. Each should also still swallow a wrong-typed payload in its catch without crashing, for instance a map sent to share_link or a string sent to a JSWXMGlobal method. A clean build should show the redundant and unchecked-cast warnings for these lines gone.